Several file-handle methods are named for something other than what they do. One named like a copy only compares paths, one named like a write-flag setter creates directories, and one named like a MIME lookup returns a display path. Callers become misleading and easy to misuse. The names should describe the real behaviour, and nothing should change at runtime.

In copyFile, a source directory leads to dest.setWritable(lib3c.rootOk). The implementations show that this override is really the directory-creation routine: FileEntry2.createNewFile forwards to it with the root or pseudo-shell flag, and ArchiveFile simply returns false. The zip exclusion loop calls file.copyTo(exclude), but copyTo copies nothing and is only an equality test. The zip progress label comes from getMimeType, which in ArchiveFile builds a scheme://archive/path string. So the code works, but it reads wrongly. I am renaming the methods to match what they do: mkdirs(useRoot), isSameFile, getDisplayPath, plus getRealPath, isSymlink, getIcon, isWritableStore and the others across the FileHandle hierarchy.

This is a pure rename. The interface, FileEntry2, ArchiveFile, CopyTask and these AndroidCompat call sites all have to move together, or the overrides stop compiling. Comments that mention the old names need updating as well. The remaining implementers and callers still need a look. Tests should confirm three things: copying a directory still creates the destination, excluded entries are still skipped when zipping, and the progress text still shows the display path.